The shared no-op lambdas used as slot defaults have names that say nothing about their purpose, such as emptyContent/emptyContentSecond and firstEmptyContent/secondEmptyContent. A reader cannot tell which one backs the bottom bar and which backs the floating action button. Defaults are easy to swap by mistake. Give them names that state their role, and tidy related readability nits while doing so.

MotionColumnScaffold defaults bottomBar to emptyContent and floatingActionButton to emptyContentSecond. SettingsColumn does the same through ComposableSingletonsSettingsColumnKt.firstEmptyContent and secondEmptyContent. Each is a stored empty lambda, so callers reuse a single instance. The ordinal names invite confusion. I'll rename them to emptyBottomBar and emptyFloatingActionButton in both holders and update the default arguments. I won't collapse the two into one shared lambda, because keeping one value per slot makes each default self-describing. Any other references to the old names probably still need a look, since they'd break compilation. Nothing changes at runtime; the values stay plain `{}`.

While I'm here, I'll drop the MotionDropdownSettingsItem import alias and call MotionColumnScaffoldDropdownItem by its real name. The positional-argument warning still applies there. I'll also reword the comment in MotionColumnScaffoldAutoResizingText so it says only that all arguments, including its own 10.sp–16.sp defaults, are forwarded unchanged. A test could check that omitting bottomBar and floatingActionButton still renders nothing in those slots.